When rendering fails with an IOException in BaseTemplateTag, the tag throws a JspTagException and never restores the request-scoped model variable. A failed render then leaves the model bean in the request, or fails to put the earlier value back. Cleanup should happen whether or not rendering succeeds.

Today the restore step for mModelVar sits after the try/catch. When the renderer throws an IOException, the catch block logs through TagManager and rethrows as a JspTagException, so control never reaches the restore. The request attribute keeps the model bean instead of being removed (when `saved` was null) or set back to `saved`. Any other unchecked exception from rendering skips the restore the same way. Moving the restore into a finally block on the same try covers all exit paths and keeps the same remove-or-restore logic. I prefer that to copying the restore into the catch, because a copy would still miss runtime exceptions.

A test should make the renderer throw and then check two cases. With no prior value, the attribute is absent from REQUEST_SCOPE. With a prior value, the previous object is back. The JspTagException should still propagate.